When the store list, wallet or user-info page opens over the Me page, the Me page can show through behind it. The cutout editor has the same problem over the picker. Each of these pages should paint a fully opaque background so only the current page is visible.

These fragments are added over an existing page in the same container, so whatever sits underneath stays drawn. A root view with no background, or a translucent one, lets the Me page or the picker bleed through. In the store test, the SearchListFragment is found by id in the container, so it probably stacks over the Me page. The fix is probably an opaque background on each root layout, which I still need to confirm per layout file. Making the underlying page invisible would be more fragile than giving each overlaid page its own solid fill.

For the tests, I'll check the root view's background opacity against PixelFormat.OPAQUE once each page has loaded. In the store test that is after the list holds one item. The same check goes in the wallet, user-info and cutout tests. A null background would fail on getOpacity, and a translucent one would fail the assertion, so both mistakes get caught.